The clientsSheet test in HotspotTest points HotspotManager.arpTablePath at a temporary fake ARP table, then puts it back to the real "/proc/net/arp" when it finishes. Later tests then read the host machine's ARP table, so their results depend on the machine they run on. Tests should never read the host's table.

clientsSheet writes a fake ARP table to a temp file: one real client and one incomplete entry that must not count as a client. It points HotspotManager.arpTablePath at that file and checks the clients sheet. In its last line it resets the path to "/proc/net/arp". Any test that runs after it and touches client counting therefore parses the host's real ARP table, and what that holds changes from machine to machine. The reset is also skipped if an assertion fails earlier, so the state after this test already varies between passing and failing runs.

The simplest fix is to drop the reset and leave the path on the temp file for the rest of the run, so every later reader sees a known, fixed table. I also reword the comment to say this is on purpose, so nobody adds the reset back. Tests that run before this one may still read the default path; I should probably check which tests count clients and whether test order matters for them.